Two task-screen behaviours have no test guarding them. First, after finishing a task and switching to the "已完成" tab, leaving the task list for another screen and coming back reloads the list, and the finished task must still show the finished-row actions, not the swipe-to-finish button of an open task (rule J40). Second, when a memorial day and a task reminder are both due today, the memorial day's reminder dialog must be the one the user sees first on the home screen (rule J43). Both are easy to break quietly, so each needs a test.

The task tests already cover the J40 swipe flow: a task is finished with `swipeButton` on `R.id.item_taskmanager_gou`, the detail and add screens are checked, and a swipe the server refuses keeps its row. Near the end, one test resets `ShadowDialog`, opens `SlideManageInvitationActivity` and asserts that no dialog appears. Nothing checks what happens when the list comes back to the front while "已完成" is selected, and nothing checks which reminder wins when two are due.

For the first case I want the same activity instance to go through pause and resume, because that is what leaving and coming back does. Opening a new `TaskManagerActivity` would probably start on the default tab and show nothing about whether the selected tab survives a reload. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs the `Robolectric` and `ActivityController` imports. Once `taskmanager_yes_rl` is clicked, I save the current adapter. After `c.pause().resume()` I wait until the list holds a different adapter, so the assertions run against the reloaded data and not the stale one. Then row 0 must still be "订酒店", it must contain `item_taskmanager_list1_congzuo`, and it must not contain `item_taskmanager_gou`. The second of those needs `assertNotNull`. If the reload fell back to the open-task layout, or to the open-task list, one of these checks would fail.

For the second case the task needs a real reminder. I open its detail as status "0", tap `task_detail_tiem_rl`, save the time dialog as it stands, and wait for "修改提醒时间成功". I then open the list with `openList(1)`, which I expect sets up the task side of the state, though its exact effect still needs a look. The memorial day goes straight into the "login" preferences under "MemoriaDay" as JSON. Its `time` is tomorrow in seconds, its `titime` is 86400000 so the reminder falls today, and `show` is false so it has not been dismissed yet. Writing the preference directly avoids depending on the memorial-day screens, and those screens have their own tests.

Then I reset `ShadowDialog`, open `SlideManageInvitationActivity`, and check that the dialog returned by `getLatestDialog` has the title "相识纪念日" in `pupop_taskmanager_detail_title`. The content `EditText` must read "明天是相识五周年". One thing to keep in mind: `getLatestDialog` gives the most recent dialog, so the assertion holds as long as the memorial dialog is the one in front. If the app chains the task dialog after the memorial one is closed, that follow-up is not covered here.

Both tests use their own phone numbers, 13900000008 and 13900000009, so their accounts do not collide with other tests that sign in as a couple. No other file has to change for these tests beyond the imports. The helpers `quickAdd`, `openDetail`, `rowName`, `row` and `waitToast` are already used elsewhere in the suite.